The guide-step data model now keeps each step's maneuver codes, spoken guide nodes and bifurcation flag in a new per-step holder, and the maneuver code field there has a new name. The maneuver processor still reads and writes the old per-step fields, so it no longer lines up with the steps it receives. Bring the processor onto the new step layout without changing what it does: counting and collecting guide nodes, merging nearby spoken guides, finding the step that holds a node, and detecting and marking bifurcations. Add tests that pin this behaviour down.

Today GuideManeuverProcessor reaches into every step through `step.guideData`. It reads `guideNodes` to count and collect guide nodes. In the merge pass it relabels a node in the current step as "current, last" and removes the matching node from the last step. `getStepContaining` compares nodes by identity. The bifurcation scan reads `maneuverType` and `maneuverCode`, and `markStep` sets `hasBifurcation`. All of that data now lives in the new GuideInfo class, which GuideStep probably exposes as `guideInfo`. GuideInfo keeps `guideNodes` as an `ArrayList<GuideNode>` that starts out empty, along with `maneuverType` and `hasBifurcation`. The maneuver code, however, is now a plain `int code` and not `maneuverCode`.

The fix is to retarget every access to `step.guideInfo` and to read `guideInfo.code` wherever the old code field was read. I could add accessors on GuideStep that forward to the new holder, so the processor would not need to change. That would keep two names for the same data alive, though, and the new tests already write `step.guideInfo...` directly. Pointing the processor straight at the holder keeps one path to the data. GuideInfo does offer `getGuideNodes()`, but the processor mutates the list in place (`remove(i)`, and relabels its nodes), so direct field access matches the existing style and avoids hiding that mutation.

The semantics have to stay exactly as they are. The bifurcation check still treats a step as a fork when `maneuverType` is `BIFURCATION`. Failing that, it checks the code: 44 through 56 inclusive, 28, or 27. Only the field the code comes from changes. Because `guideNodes` is initialised to an empty list in GuideInfo, the unguarded `isEmpty()` call in the collection loop is fine for freshly built steps. The count loop keeps its `CollectionUtils.isEmpty` guard anyway. The merge pass still matches nodes by speed within 1e-7. It relabels or removes through the step's own list by index `i`, which works only if `currGuides` and `lastGuides` have the same order as the step's `guideNodes`. I keep that assumption unchanged. Other users of `guideData` across the package, such as the ferry and highway multi-branch processors, probably need the same move. They still need a look, because the new tests there already check `guideInfo.actionCode`, `iconCode`, `distance` and `lanePosition`.

A test should pin down several behaviours. Two close guides must merge into one spoken line: the first step's label becomes "Turn left, then turn right", the second step's node list ends up empty, and a far node keeps its label. A step with code 27 and no maneuver type must be marked as a bifurcation together with the step after it. `markBifurcationSteps` should return false in that setup. The road names "A Road" and "B Road" should land on the first step, since `markStep` copies them only at index 0. The same test can cover `removeDuplicateGuides` dropping a node that shares a group id, and `collectRoadNames` skipping a null leg.

These tests build steps only through the new holder, so they also show that nothing in the processor still touches the old field. Once the other processors move over, that check extends to them.